The rom file name constant in MainActivity is called as if the game were an NES title, but the file it names, kdygqhmy.gba, is a Game Boy Advance rom. The local variable that holds the extracted rom in copyRomToData, and the comment about the archive entry, carry the same misleading "nes" wording. Anyone reading the launcher code gets a wrong idea of what format the emulator is handed. The naming should describe a rom in general, with no platform named. The file name, the paths and the launch, check and copy behaviour all stay the same.

Today MainActivity has a private constant NES_NAME set to "kdygqhmy.gba". Three methods use it. checkGameFile builds a path under the external storage directory, /sysavik/<package>/ plus that name, and tests whether the file exists. startGame builds the same path and passes the file to the emulator through an ACTION_VIEW intent. The copy routine makes a File called nesFile from the directory plus the constant. It unzips only when that file is missing, and it deletes nesFile in the IOException handler so a truncated rom is not reported as present. The comment in the unzip loop also tells the reader the archive must hold an entry named NES_NAME. None of this has anything to do with NES. The value ends in .gba, so the name simply misleads.

I'll rename the constant to ROM_NAME and the local to romFile, and update the comment to match. I could name it GBA_NAME to mirror the old style. But the launcher logic doesn't care about the platform, and a generic "rom" name stays correct if the asset's format ever changes. That makes it the better choice. I'll leave the string value alone. checkGameFile, startGame and the extraction all depend on the exact same file name and directory, and changing the value would leave already-extracted roms orphaned on users' devices.

Every reference has to move together, or the class won't compile. That means the declaration, both path builders, the existence check and delete in the copy routine, and the comment. The constant is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a comment or string somewhere mentions it.

This is a pure rename, so behaviour should not change. A useful check still holds: checkGameFile, startGame and the copy routine must all resolve the same path ending in kdygqhmy.gba. On a fresh install the game should extract once and then launch. A failed extraction should still remove the partial file so the next start tries again.